The value objects for the live game feed, including the win-probability trajectory class WpTrajVO, mark their JSON fields with an annotation type, c_2 from package b.d.b.v, whose name says nothing about its purpose. Readers cannot tell what it does, and JSON mapping should not rely on it. These fields should carry the standard Gson serialized-name annotation, with the same JSON key strings, so the mapping is explicit and readable. The same should hold across every VO that uses c_2.

WpTrajVO is a Serializable holder with a mix of String, int and float fields: battername, awayteamscore, hometeamscore, runs_added, winprobability, wp1, paofinning, outs, pitchno, inning and others. Each field carries c_2 with a key string, and every key matches its field name exactly. Nothing in the class says what c_2 is or whether the JSON parser honours it. If the parser ignores it, mapping probably works today only because the field names happen to equal the keys. That would break quietly if fields were ever renamed, whether by hand or by a shrinking step at build time.

I will switch the import to com.google.gson.annotations.SerializedName and put it on every field with the identical string. I will not drop the annotations and rely on matching field names, because the explicit name is what protects against renaming. I will not keep c_2 alongside the new annotation either, since that leaves the unclear type in place. The key strings must stay byte-for-byte the same, for example "runs_added", "wp1" and "tx1", so the wire format does not change. Field types, defaults and the doc comments stay as they are. Unset ints and floats still read 0 and Strings stay null, and that behaviour is out of scope here.

The same swap applies across the other VOs, such as PaResultVO, CatchProbVO, ResultOfPaVO and the retrofit VOs. I still need to search for any remaining uses of b.d.b.v.c_2 and confirm that Gson is on the compile classpath. A test should deserialize a sample JSON object into WpTrajVO and check that each field is filled from its key, including the float wp1 and winprobability. It should also check that serializing the object back out produces the same key names.